Calling `accountCenter` on the account manager today only writes a debug log and shows nothing, so games that expose an "account centre" button give players no way to see what is bound to their account. Opening it should bring up the account centre dialog. That dialog should also be able to show the Facebook name of a Facebook-bound account, which the stored account info does not record today.

Right now `accountCenter(Context, ISDKCallback<String>)` logs " AccountManager accountCenter " and returns. `bindEmail` already opens its dialog by posting to the main looper. I want the account centre to work the same way: post a runnable on `new Handler(Looper.getMainLooper())` that constructs the `BindDialog`. The base dialog class creates a plain `Handler()` bound to the building thread's looper and builds and shows its `Dialog` in the constructor, so building it off the main thread would probably fail. Posting fixes that no matter which thread the game calls from. `context` has to become final so the anonymous runnable can capture it. I pass null as the parent because the centre is a top-level dialog. The callback isn't forwarded yet. Whether `BindDialog` sets `dialogType` before a back press needs a check, since the base `onBackPressed` switches on it and throws on null.

For the centre to show the Facebook side, the account info needs it. In the Facebook info handling, right after the FB details are read from SharedPreferences, I set `isdk_accountInfo.setBindFb(true)` and `setFbName(jsonObject.getString("name"))`. This sits inside the existing JSONException catch, so a missing "name" field is just logged. A test should check that `accountCenter` called from a background thread still shows the dialog. It should also check that after a Facebook login the account info reports `isBindFb()` true with the returned name.